The permission callbacks in the two web fragments have misleading names. A method called getCameraPhone opens the QR scanner. getWebViewForCamera and getCameraToPhoto both take a photo, but they serve different flows. ChooseFile breaks Java naming style. Anyone reading the permission wiring has to open each method to learn what it does. These callbacks should have names that say what they do, and behaviour should stay exactly the same.

PermissionHelper maps each request code to a BaseWeFragment method reference or lambda that runs once the permission is granted. Code 1 runs getWebViewForCamera, 2 runs getCameraPhone, 11 runs getCameraToPhoto(dialog) and 12 runs ChooseFile(dialog). WebPermissions does the same for BaseWebFragment. Read from the call site, the "get" prefix suggests a getter, yet every one of these methods launches an activity. The two camera methods differ only by which flow they feed: the page's file input, or the dialog-driven upload. So I want names that describe the action: openQrScanner, takePhotoForFileChooser, takePhotoForUpload and lower-case chooseFile. I'll also rename getStatusBarNative to applyNativeStatusBar, because it applies stored settings and returns nothing.

This is a pure rename, so request codes, permission constants and denial handlers stay as they are. I have to rename the methods in both fragments together with every reference in PermissionHelper and WebPermissions. I also rename the WebPermissions entry point getCameraPhone and update its caller in the scan handler. These methods are package-private, so I still need to check for other callers, such as subclasses, before renaming. The compiler should catch any I miss. A test can confirm that each request code still launches the same intent once permission is granted.